The expandable caption views on the photo screens misbehave when turned back before they finish moving. If I collapse an expanding layout, or expand a collapsing one, it can end up hidden or in a stuck state where the next reversal is ignored. The text view has the same problem. The expanded height is also wrong when the caption wraps over several lines. Reversing mid-animation should always work, in either direction and more than once, and the layout should grow to the full height of its wrapped text.

In ExpandableLayout, collapse() and expand() set the new state, and the visibility too, before calling cancelAnimation(). Cancelling the running animator probably fires its end handling, which writes the settled state, and for a collapse can set the view GONE. That overwrites what was just set, so the layout can disappear after a reversal, or report a settled state that makes the next isExpandedState()/isCollapsedState() check refuse the call. The fix is to cancel first and capture the fraction, then set the state and visibility. The same ordering bug exists in ExpandableTextView's collapse() and expand() around fromHeight, so I am reordering those as well.

The second problem is getExpandedHeight(). It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(), but those are layout-param constants, not MeasureSpecs, so the children get nonsense constraints and wrapped text is not measured at the real width. I will measure with the parent's width as EXACTLY and the height as UNSPECIFIED, which gives the natural wrapped height. This assumes a parent that has already been laid out. Before layout its width is probably 0, and I need to check whether that can happen at the call sites.

A test should lay out a 300-wide parent and expand fully. It should then start a collapse and check that the layout's params height equals the text measured at that width. It should also reverse several times, checking that the layout stays VISIBLE, and that the text view's expand() and collapse() keep returning true.